The handler in ShortTagsFragment switches on bare numeric message codes (16002, -1001, -1002). These are hard to read and can silently drift from the codes the network layer sends. The cases should refer to the project's shared message constants so their meaning is clear and stays in sync.

The handler closes the progress dialog and the wait UI, then switches on msg.what. The literal 16002 appends the list of TagEntity from msg.obj and clears mIsFirstRequest. The literals -1001 and -1002 fall through to a toast of msg.obj, which only shows once a first load has succeeded. The problem is the magic numbers. A reader cannot tell what 16002 means without the Chinese comment. If the sender's value ever changes, this switch would quietly stop matching.

I'll import ConstantKeys and use its named constants instead. Switch case labels need compile-time constants, so I still need to check that the three fields in ConstantKeys are static final ints. I also need to confirm their values really are 16002, -1001 and -1002, or the behaviour changes. The fall-through and the mIsFirstRequest guard stay as they are. A test should pin down that each constant still routes to the same branch: the list gets appended, and both error codes toast only after the first successful load.